The track screen's layout now has a "find car" panel in the centre of the map view, but the screen's binding gives no way to reach it from code. The activity and view model need a direct handle on that panel, so they can show it, hide it or react to it.

Right now ActivityTrackBinding exposes only linearLayout, which takes the view passed in as llBottom, and mapView. The constructor also receives a centre QMUILinearLayout named llCenter, but it never stores it. The layout has since renamed that centre container to the find-car panel, so the parameter name no longer matches and nothing keeps a reference to the view. The fix is to rename the constructor parameter to layFindCar, add a public final QMUILinearLayout field with the same name, and assign it beside the others. This fits the way PlaceOrderBinding now stores its newly named views.

The parameter order has to stay llBottom, then the centre view, then mapView. The generated Impl subclass probably passes views by position, so moving them would swap the layouts without any error. The Impl class and any code that still refers to llCenter probably need checking as well. A test should confirm that layFindCar resolves to the find-car view in the inflated layout and is not null.